On the login screen, when a network request fails, the loading indicator stays up forever and the user gets no feedback. This affects login, the second login-style request, sending the registration captcha and third-party login. Also, sending a registration captcha reports success even when the server says it failed. Failures should dismiss the loading state and show a message, and captcha success should only be reported on real success.

Every `subscribe` call in `LoginPresenter` passes an empty error lambda, `{}`. Each method calls `view.showLoading()` first, and `view.dismissLoading()` runs only in the success callback. So any thrown error (network failure, parse error) leaves the spinner up and shows nothing. In the error callback of each subscription I'll call `view.dismissLoading()` and show a toast with `err.message`. I fall back to `err.toString()` because `message` can be null on Kotlin throwables. I'm keeping this inline at each call site, matching the existing style, instead of pulling out a shared helper. One small repeated lambda doesn't yet justify a new abstraction.

`sendCaptchaRegister` has a second problem. Its doc comment says success goes to the view whatever `it.success` holds. The code matches that: it calls `view.sendCaptchaRegisterSuccess()` unconditionally, so a server-side rejection looks like success and probably starts a countdown. I'll branch on `it.success`. On false I toast `it.message`, and I'll update the comment to describe the new behaviour. The other methods already inspect the response in their success paths (the `10002` dialog, the token assignment), so I'm leaving those as they are. Tests should pin down several things. An errored observable dismisses loading and shows a toast. A null error message still produces text. A `success = false` captcha response does not call `sendCaptchaRegisterSuccess` and shows the server message.